The settings restart test drives menus with fixed screen coordinates, such as "tap 114 230". These only work while the menu layout stays the same. The test should pick menu entries by which entry they are, not by pixel position, so that it keeps working if rows move.

vibrationSettingSurvivesARestart runs Game.run with "tap X Y" commands. They open the options (await 8) and the setting page (await 10), then return to the options. The coordinates only mean the right entries on a first-start layout. The other menu tests move from raw taps to tapEntry by text id, so this test should do the same. It runs its steps as strings in a separate process, so I give Game.main an "entry ID" command that calls tapEntry. Then 114 230 becomes entry 71 for the options, 526 180 becomes entry 80, and 114 180 becomes entry 36.

tapEntry finds the row from itemFlags and cursorX4 and then looks up the touch area in the renderer. If no row shows the id, it fails with "no row shows" plus the id, so a bad id gives a clear error and not a silent miss. The awaits and both vibrationEnabled assertions across the restart stay exactly as they are.